On the tablet detail screen, three things go wrong when the user moves between broadcasts. The first is that a slow channel lookup for an earlier broadcast can overwrite the detail of the broadcast now being shown. The second is that the scheduled-episodes load keeps running after the screen is gone. The third is that the similar list breaks when a similar programme's channel is no longer in the channel list. The screen should always show the current broadcast, stop its work when it closes, and list only similar programmes that can be shown.

In setValues the presenter stores the given epg, then asks channelRepo.getFirstChannelByEpgId for the paired version and, on success, writes it into viewModel.epgDetail and this.epg unconditionally. If the user taps another broadcast, for example a similar one, before that lookup returns, the stale result replaces the new broadcast's detail. I'll capture broadcastId and return early in the callback when viewModel.broadcastId no longer matches. This is a small guard. Probably setValues already updates viewModel.broadcastId somewhere, and that needs a look. I'll also update the KDoc to say the paired epg only replaces the stored one if no other broadcast was set in the meantime.

loadScheduled subscribes without attach, unlike loadSimilar. Its result therefore outlives the presenter and can update itemsEpisode after the screen is destroyed. Wrapping it in attach makes it follow the same lifecycle as the other loads. loadSimilar takes getChannelsByEpgId(...)[0] for each similar broadcast, and that throws when the list is empty. That happens when a channel has been removed from the database while its programmes still appear as similar. I'd rather filter those broadcasts out than fall back to some placeholder, because a programme on no known channel can't be played or shown. A test should remove one channel before opening a series on the tablet layout. It should then assert that the similar list is non-empty and contains only programmes from channels that remain.